Every screen builds its API address from its own hard-coded server prefix. Different screens point at different hosts, some over http and some over https. The app should send all requests to one configured server address, so changing servers or environments is a single edit, not a hunt through every activity.

In BackPasswordActivity, checkregist() currently sets url to a literal host string plus checkregist_url and posts it through a new FinalHttp. The same pattern repeats in many activities, and the prefixes drift: some use one host, others another, and the login screen uses https. Scattered literals like these are why requests can end up on the wrong server. The fix is to read the prefix from one shared place, a URL_PREFIX in the util Constant class, and to import Constant here.

I keep each endpoint path local to its activity and only replace the host portion. The request parameters and the callback stay the same in this file. Every other activity that builds its own URL needs the same edit, and the shared prefix must contain no trailing slash so that paths starting with "/" join cleanly. A check worth running is that each request URL begins with the shared prefix and keeps its existing path.